Three problems in request handling. Asking for a cached folder that has no index page gets an access-denied answer, even though the folder exists and could simply be listed. Report links whose query carries a mark and a file are turned away when they do not match the home path. And when a history pointer does not resolve, the error page is sent but the request's headers are lost, so the live history logs have nothing to record for it.

When the resolved request is not a file, the handler calls handleDenied. That is wrong for a folder address, where getPage() is null, whose cached directory exists but has no index file. In that case I want to build a DirectoryLister on the parent of pageRequest.file and serve its response as the body source. Checking the parent directory keeps real misses denied. In the acceptance check for non-client addresses that are not allowed as the proxy's own host, matchesHome is the only way through, so I also let through queries that match "mark=.+&file=.*". These are probably the report actions, and that match still needs a look against the links the history, mirror and update pages build.

In the pointer branch, the result of HistoryReader.read goes straight into the headers field. When it is null, the failure path sends the link error page with headers already set to null. The new Logger now records handler.headers for every request, so I read into a local record and assign headers only once it is non-null. A test should check three things: a folder without an index is listed while a missing folder is still denied, an unresolved pointer leaves the request's headers in place for the log, and a resolved one still takes the record's location.